The util package has helper classes whose names say little about what they do: debug logging goes through LogUtil2, toasts through TipUtil, and a tap throttle sits in CacheDirectories. Callers should use clearly named helpers, and TeensModeManager should follow suit so it does not keep using the old logging name.

In TeensModeManager there are two debug logs under the "NSActivityLifecycleCallbacks" tag, and both call LogUtil2.logDebug. One prints the remaining time before the 40-minute alarm is scheduled. The other prints the first element of getTodayTimeRange before am.set. The other callers are being moved to Logger, ToastUtils and CommonUtils. If this file stays on LogUtil2 it either pins the old name in place or breaks the build once that name is gone. So I am switching both calls to Logger.logDebug and keeping the tag and message strings exactly as they are.

The alarm logic does not change: the same PendingIntent, the same RTC_WAKEUP trigger at dbTime[0], and the same early return to TeensModelVerActivity.startFlags. I still need to check that Logger has a logDebug(tag, message) overload callable from Kotlin. I also need to check whether this file imports the logger by name or reaches it through the same package, and adjust the import if it does. There is no behaviour to test here beyond a clean compile and the same log output.